The SCM ad view misbehaves across its lifecycle. When the host activity pauses or resumes, the view ignores it, so its web content keeps running in the background. After the first ad arrives, later refresh ticks probably fetch nothing new. The ad-network type it holds also needs a name that no longer clashes with the promo controller now being added. Pause and resume should reach the view, and every refresh should fetch a fresh ad.

In SCMView, registered starts out false. When the context is a ScmHostActivity, the constructor adds the view as a lifecycle listener but never sets registered to true. So onResumed and onPaused, which both check registered first, never call through to ViewLifecycle. The fix is to set registered right after addLifecycleListener succeeds. The other branch only logs a warning, so the flag stays false there. While I'm in these callbacks, I'm routing them to WebViewTimers.resume and WebViewTimers.pause, which should pause and resume the view's web timers. That helper's behaviour still needs a look.

For refresh, a fetching flag probably gets set before AdFetchThread starts. Nothing in this file clears it once the new ad is shown, so later ticks probably keep skipping the fetch. I could clear it when the thread finishes. But then a refresh could start a second fetch while the old ad is still being swapped in. Clearing it from ViewSwapper, once the ad is actually in place, is the tighter point. So I'm adding a package-level onViewSwapped that sets fetching to false. ViewSwapper has to call it, including on paths that swap nothing, or the view stalls again.

The ad-network class becomes AdProvider, because AdSource now names the promo controller in app.promo. The static field, the local in the refresh path, the createFromJson call and AdSourceFactory's return type all follow the rename. Tests should pin down three things: a resume or pause on a ScmHostActivity reaches WebViewTimers, a non-host context never does, and a second refresh after a swap starts a new AdFetchThread.